The warehousing inventory list misbehaves during paging. When a response arrives without data, the refresh or load-more spinner keeps running. A later page that returns no items wipes the rows already on screen. A failed load-more skips a page, so the next pull-up asks for the page after it. Paging should stop cleanly and keep what the user has already loaded.

Right now the response handler calls `showEmpty()` only inside the `getData() != null` branch, as a way to end the indicators. A response with null data reaches no indicator-ending call, so the refresh or load-more animation never stops. The empty-items path also passes null to `adapter.setItems`. That clears the visible list even on page 2 or later, yet `items` still holds the old rows. I also suspect `pageIndex` is advanced before a load-more request, probably elsewhere. If so, a failure leaves it pointing past the page that never arrived, and the next pull-up skips that page.

I'll move the indicator-stopping body out of `showEmpty()` into a private `finishLoading()` and call that on the success path. `showEmpty()` then becomes the failure path. It steps `pageIndex` back when `loadingMore` is set and `pageIndex > 1`, then finishes loading. The decrement must run before `finishLoading()` clears the flags. A null-data response routes to `showEmpty()`. For empty items, I clear `items` only when `pageIndex == 1`, and always hand `items` to the adapter rather than null, so earlier rows survive. Tests should check that null data stops both indicators, that a failed load-more on page 3 re-requests page 3, that a refresh never drops below page 1, and that an empty page 2 keeps the page-1 rows.